PhotoSuccessListener implements the raw OnSuccessListener, so it receives an Object and has to cast it to Text before handing it to PhotoTranslateActivity.parseOfflineBlocks. A wrongly typed result would only surface at runtime as a ClassCastException. It should be properly typed so the compiler checks the result instead.

Right now PhotoSuccessListener implements the raw OnSuccessListener interface. Its onSuccess(Object) casts the result to Text and passes it to activity.parseOfflineBlocks. The class comment even warns that any other type throws ClassCastException. The compiler can't catch a mismatch at the point where the listener is attached to a task, because raw types switch off that check. I'll parameterize it as OnSuccessListener<Text> and take Text directly in onSuccess. That removes the cast, and the comment no longer needs the warning. The related listeners get the same treatment: TranslateSuccessListener becomes String, the download listeners become Void, and LoadDownloadedModelsListener becomes a Set of TranslateRemoteModel.

Where the listener is registered, the call site probably needs a look. If the text-recognition task is declared as a raw or differently typed Task, addOnSuccessListener may now produce a warning or a compile error rather than failing at runtime. That is exactly the kind of failure I want to move forward. Behaviour stays the same for a real Text result.

A test should check that a recognized Text reaches parseOfflineBlocks unchanged.